The article request builder, which turns a drafted article into the {"article_draft": fields} body for the post API, builds its JSON through the EmailSignUpRequest and JsonConverter helpers from the rk package, each with its own typed adders. I want the body built on Gson's JSON tree instead, the same as the sibling selling-article builder. The JSON sent must stay the same: same keys, value types, omissions and empty arrays. Posting and editing articles must not change in any way the server can notice.

Right now addCommonFields writes the category ids with addNumber, the optional genre ids only when present, and the title and text with addString. addLocations fills a nested locations object the same way. Each prefecture, city, town, block, line and station id goes in only when set. Longitude and latitude go in whenever an address exists. specified_method is always "map" or "choice". addImageIds turns the image id list into an array through JsonConverter().toJsonTree(it).asArray(). All of this sits on the helper types imported from rk, and that dependency is what I want to drop.

Gson gives me nearly the same surface. JsonObject has add(String, JsonElement) for nested objects and arrays. It has an overloaded addProperty for Number, String, Boolean and Character. Gson.toJsonTree returns a JsonElement whose asJsonArray does what asArray did. So every addNumber and addString call becomes addProperty, and asArray() becomes asJsonArray. fields.add("locations", locations) and fields.add("image_ids", imageIds) already match JsonObject.add, so they can stay as they are.

I'll import Gson's types under the old names: JsonObject as EmailSignUpRequest and Gson as JsonConverter. The declarations of fields and locations, and getFields() used by subclasses, probably refer to EmailSignUpRequest. With the aliases they keep compiling without edits, and the change stays limited to the adder calls. Renaming everything to JsonObject would be cleaner to read, but it would touch more lines here and in SellingArticleRequestBuilder. That builder has to move in step anyway, because it calls addNumber, addString and addBoolean on the shared fields object, and those calls become addProperty too. Its boolean fields use nullable values such as isDeliveryByPurchaser. Gson's addProperty writes JsonNull for a null Boolean or Number. Whether the old addBoolean did the same, or skipped the key, still needs a look.

In this file the nullable values are guarded. The genre, location-level and description values only reach addProperty inside let blocks, so a missing value still leaves its key out. The exceptions are longitude and latitude, which are written directly once an address exists. If those are nullable Doubles, Gson would emit null, and I should check how the old addNumber handled that. The overload Kotlin picks also matters. Ids should resolve to the Number overload and description and the literals to the String overload, so value types in the JSON stay as they were. For image_ids, a null imageUrls still skips the key and an empty list still produces [], since toJsonTree on an empty list gives an empty JsonArray.

Beyond the subclass, anything else that imports the rk helpers, or reads the built body through their API, probably needs updating. Anything that serializes the result, for example calling toString on the object, should be checked against Gson's JsonObject output.

A test should build bodies from drafts and compare the JSON. Cases to cover: all location levels plus an address with and without a description; no location at all, where locations holds only specified_method "choice"; map mode; imageUrls null against empty. It should also pin integer ids serializing as integers rather than decimals, and keys that must be absent staying absent rather than null.